The completion listeners in the sheet-music screens hold a counter named lastPage, but it has nothing to do with pages. It sets how many times the same recording plays before the player is released. The name misleads anyone tuning playback, so it should say what it means, consistently across all these screens.

In SheetMusic512 the completion listener keeps a field lastPage set to 4. On each completion, if trackIndex is below it, the listener bumps trackIndex, seeks to 0 and starts again. Once trackIndex equals it, the listener resets trackIndex to 1, releases the player and nulls it out. With trackIndex starting at 1, this means four passes of one recording. The comment above even has to explain that "lastPage" is really a play count, which shows the name is wrong. I'm renaming it to repeatCount. It is a pure rename: the value, the less-than and equality checks, and the release path all stay as they are. So behaviour should not change, including the single-play case where the value is 1.

The same copy-pasted listener lives in the other SheetMusic classes, with values of 1, 2, 3 or 4, and some of their comments mention lastPage by name. Those comments and fields need the same rename so that no stray references remain. A search for lastPage afterwards should come back empty. Any test only needs to pin down that the number of plays before release still equals the configured value.